Several ChatAction extensions are all registered under extension number 1, and the guest endpoint extension is one of them. Because they share that number, a ChatAction that carries one command can look as if it carries another, and the guest endpoint read by IdentityCommandParser can be confused with other commands. Each extension needs its own distinct number so that reads and presence checks stay apart.

At the moment GuestEndpointExtension calls newSingularGeneratedExtension on ChatAction with number 1 as a MESSAGE type. Its doc comment says the number was simply assumed. The other command extensions were given the same assumed 1: CapabilityTestCommand, ActionContainer, PanelCommand and EnabledTriggerCommand. With that collision, a hasExtension or getExtension call for the guest endpoint would probably match bytes written for some other command, and the reverse could happen too. The real number can't be determined from anything at hand, so the right fix is to pick one no other ChatAction extension or field uses, not to guess at the true one.

ActionContainer is taking 4, the lowest free number after ChatAction's fields 2 and 3 and the one extension left on 1. The others move to 5, 6 and 8, so I give the guest endpoint 7. I update the comment to say the number is not shown and that 7 was chosen to be unique, without claiming it is the real one. A test should set the guest endpoint on a ChatAction and check that the other extensions still report absent. It should also check that a round-trip through the parser keeps the guest endpoint intact.